Null checks in DateUpdateTask go through cryptic calls like Intrinsics.i and Intrinsics.r, so a reader cannot tell what each guard does without looking elsewhere. The calls should name what they do, as the neighbouring runnables and listeners are meant to as well, while keeping the same runtime behaviour.

DateUpdateTask.run first guards the captured RedeemConfirmFragment and the selected Date with Intrinsics.i, labelled "this$0" and "$it". Later, inside the try, a null activity leads to Intrinsics.r("activity") followed by throw null. The catch then puts "-" in the label and never stores settlementDate. These names say nothing, so anyone reading the null handling has to guess that one is a parameter null check and the other is the uninitialized-property failure. I will rename them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

The arguments and the throw null after the property failure stay as they are, so control flow does not change. A missing activity still ends in the catch and gives the "-" fallback. The same renaming has to happen in the sibling classes: AlertErrorTask, ClearQueryClickListener, PolicyFileNameCallable, and the classes that still use m.s.b.q_2. Intrinsics.d also becomes areEqual. A test should confirm that a null activity still yields "-" and leaves settlementDate untouched.